Several screens build their spaced layout arrangement from a project-local class, CalendarStyle, that duplicates Compose's built-in spaced-and-aligned arrangement. The duplicate should go, and these screens should use the standard Compose arrangement, so there is one well-known type instead of a private lookalike.

NoticesScaffold currently creates a CalendarStyle from the medium spacing, a true flag and a CalendarBorder(0, 0) and uses it as its item arrangement. The same construction also feeds rowMeasurePolicy and columnMeasurePolicy in the preview, kiosk PIN, company and compose-screen lambdas, and is built in the employee detail, subscriptions and screen-content code. Since it is passed directly where a Compose arrangement is expected, it is probably a copy of Arrangement.SpacedAligned. I plan to replace every construction with Arrangement.SpacedAligned, keeping the same spacing, flag and CalendarBorder, and adding the trailing null that its constructor takes. In files that import CalendarStyle, that import is removed or becomes an import of Arrangement.

I'm not rewriting these as Arrangement.spacedBy calls. Building SpacedAligned directly keeps the CalendarBorder alignment argument unchanged, and the edit stays mechanical. Other files change as well, and I still need to search for any remaining CalendarStyle references before I delete the class. A test should check that the item spacing and alignment in these rows and columns stay the same.